When a device lacks the Europe/Saratov or Europe/Ulyanovsk zones, the fallback can report GMT+03:00 for part of the year. Both regions are on GMT+04:00 all year with no daylight saving, so times shown there are off by an hour. The fallback should always give GMT+04:00.

In the ZoneIdCompat fallback map, Saratov and Ulyanovsk each get two offsets, GMT+04:00 and GMT+03:00. That is the same shape as Kyiv, which really does switch between GMT+03:00 and GMT+02:00. The second offset is probably applied during the other half of the year, which gives these cities a seasonal change they no longer have. Astrakhan and Kirov already use the single-offset form for zones without daylight saving. So the cleanest fix is to give Saratov and Ulyanovsk that same form with GMT+04:00 alone. Passing GMT+04:00 twice would also work, but it would be redundant and would still suggest a transition.

I still need to check how TimezoneFallback handles the optional second offset when it is missing, so I'm sure it falls back to the first one for every date. A test should resolve both zones through the fallback path for a summer date and a winter date and expect GMT+04:00 both times. It should also confirm that Kyiv still alternates between its two offsets.